The UI handler classes in app.ui are built on in-house callback, state, unit and wrapper types that don't fit the Compose runtime and Kotlin function types the screens use. The state-writing handler that takes one argument can't be given straight to Compose as a one-argument lambda, it can't write into a Compose MutableState, and its fallback branch expects a generic wrapper. That fallback branch is used for focus changes, so it should store whether the element currently has focus. Without this, focus tracking and the other stored values don't reach Compose state correctly.

StateInvokeLambda implements the project's Callback1 and holds a MutableState2. It returns EmptyResult.INSTANCE from every branch. Its default branch casts the argument to Wrapper and stores value.unwrap(). The sibling handlers follow the same pattern: ActionFun and StateUpdateLambda are built on Callback0, MutableState2 and EmptyResult, and DnsCustomSection uses its own composable-callback types. Because of this, none of them can be handed directly to Compose APIs that expect Kotlin function types and Compose state.

I'll move this class onto kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit, and do the same in the sibling handlers so they agree with each other. An adapter layer around the old types would leave two parallel abstractions in place. The caseId switch stays as it is, so every branch keeps its current meaning. In the default branch I'll replace Wrapper with Compose's FocusState and store isFocused(). That is the value focus-change callers care about, and it matches how the handler is used for onFocusChanged. The second constructor, which takes a PlaylistStore and a LayoutState, still pins caseId to 1 and ignores both arguments. The doc comments that still describe the old Wrapper argument need another look so they match the new behaviour.

Edge cases: an argument in the default branch that isn't a FocusState now throws ClassCastException, just as a non-Wrapper did before. The string branch still casts to String. Callers that constructed the handler with a MutableState2 have to switch to MutableState, and other files probably need the same check. A test should confirm three things: the default branch writes the boolean from isFocused() into the state, invoke returns Unit.INSTANCE, and the String branch stores the exact string it receives.